In the credit loan screen, calls to the event bus and the image loader use short, unclear method names (`a`, `b`, `c`, `v`) instead of the libraries' documented ones. This makes the code hard to read, and it probably fails to build against the published event bus and image-loading libraries. The screen should use the standard, readable calls and keep exactly the same behaviour for registration, cleanup and the header banner.

Right now `registerBus` checks `EventBus.a().b(this)` and then calls `a(this)`. `unregisterBus` checks the same condition, then calls `b()` and `c(this)`. The header banner is loaded with a chain on `v`: `a(context)`, `a(url)`, `a(drawable)`, `b(drawable)`, `a(view)`. From how they are used, these calls map to `getDefault`, `isRegistered`, `register`, `removeAllStickyEvents` and `unregister`. The banner chain maps to Picasso's `with`, `load`, `placeholder`, `error` and `into`. Both the loading and error images are `credit_loan_img`.

I am renaming calls one for one rather than restructuring anything. The register guard still stops double registration. The unregister path still clears all sticky events before unregistering, even though that clears them for every subscriber. I keep that behaviour because changing it is a separate decision. The banner guard is unchanged: it needs `banners` non-null and at least five kept entries, uses index 4, and leaves the image alone otherwise.

The same renaming has to happen wherever these libraries are called. That includes the other credit activities, `@Subscribe` attribute names (`threadMode`, `sticky`) and sticky posting (`postSticky`). A test should check four things:
- Registering twice does not throw.
- Unregistering clears sticky events and removes the subscriber.
- With four banners the header image stays unchanged.
- With five banners the header loads the fifth URL and falls back to `credit_loan_img`.